Points loaded from a database row, or updated from a selected item, report street and stop data that is not there. When the stop-location or street columns are null, the point still holds a list containing one empty entry. Every such point then counts as having a stop and a street, and a row whose ptyp is 0 comes back with type 4. Updating from an item without a street id leaves [""] behind, which also counts as filled. Missing values should leave these fields truly empty, so the checks and the type reflect the real data.

The private varargs setters setOrtHaltestelleText, setOrtStrasseHausnummerId, setOrtStrasseHausnummerText, setStrasseHausnummerId and setStrasseHausnummerText only clear the field when the array itself is null. The existing comments already say why that fails. In the cursor constructor, cursor.getString returns a single String, and because there is no String overload, Java wraps it into a one-element array. A null column therefore arrives as [null] and gets stored as a list holding null. According to the comment there, isHaltestelleContains and isStrasseHausnummer then come out true for every row read this way, and getTyp() turns ptyp 0 into 4. The update path from newItem has the same problem: getFirstOrtStrasseHausnummerId and getFirstStrasseHausnummerId can yield "", which is stored as [""].

I could add String overloads, or null-check at every call site. I prefer to fix it inside the setters. All callers already go through them, and the wrapping quirk is exactly what the setters exist to absorb. So each setter also treats a one-element array whose single entry is "missing" as a clear. It keeps its current behaviour for a null array and uses Arrays.asList for everything else, so a populated result stays a fixed-size list as before.

The id setters and the text setters need different notions of "missing". For the two street id setters, the item path hands in "" when there is no id, so I test the single element with TextUtil.isEmpty, which probably covers both null and "". For the three text setters I only clear on null. An empty text might be meaningful in some source, and the reported symptom is the null column. The constructor also calls setOrtHaltestelleId and setOrtHstVon, but those are not among the setters I touch. Whether they have the same wrapping problem still needs a look, as does whether TextUtil is already imported in this class.

Some edge cases stay as they are. An array with more than one element is stored unchanged, even if it contains nulls or empty strings, because the check is limited to length == 1. A zero-length array still becomes an empty list rather than null. A single "" passed to a text setter is still stored as [""]. I keep these unchanged so the fix stays narrow. Callers that pass real multi-value arrays keep their current behaviour.

The comments around the constructor and around the newItem update currently describe the bug as the expected behaviour. Both need rewording, so that they say a null column, or an empty first id, now leaves the field null. The comment inside setOrtHaltestelleText needs the same update. If nothing else depended on the [null] shape, no other code should need to change, but it is worth checking whether any reader of these lists has been working around the phantom entry.

A test should build a point from a cursor where ortHaltestelleText and the four street columns are null. It should check that the fields are null, that isHaltestelleContains and isStrasseHausnummer are false, and that a row with ptyp 0 reports type 0 from getTyp(). A second case should update from an item whose first street ids are "" and expect null fields. Non-empty values should still come back as one-element lists, and a multi-element array should be kept intact.